The generated JSON adapters in the sell-offer and room feature entities do not compile. They import their base classes and helpers from an `unnamed` package that no dependency provides, and they override `fromReader` and `toWriter`, which are not the methods the adapter base class declares. I want these adapters, `SetOfEquipmentJsonAdapter` and its siblings, to build against Moshi and be picked up as ordinary Moshi adapters. Their parsing and writing behaviour must stay as it is, including required-field errors and nullable prices. Without this the entity modules cannot build and offers cannot be serialized.

At present `SetOfEquipmentJsonAdapter` extends `JsonCodec<SetOfEquipment>` and takes a `Context2`. Inside it uses `JsonReaderBase`, `JsonWriterBase`, `Session3` for the name options, `Util.unexpectedNull` for required-field errors and `WireDecoder.parameterizedType` to build the `List<EquipmentKit>` type. All of these come from the `unnamed` package. The code's shape is plainly Moshi's: `selectName(options)`, the `-1` branch for unknown names, `moshi.adapter(type, annotations, name)`, and the advice to wrap with nullSafe. Only the symbol names and the two override names differ. That is why nothing resolves: `fromReader` and `toWriter` override nothing, and `WireDecoder` does not exist.

I have two options. I could rename every identifier across the bodies to Moshi's names, or I could map the existing names onto Moshi types with import aliases. I'll alias: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase` and `JsonReader.Options as Session3`. This keeps the parsing and writing bodies almost untouched, so the review stays about wiring and not logic. It also makes the change easy to apply the same way across the other adapters. I still have to change what aliases cannot fix. Kotlin overrides must match the base-class names, so `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`. Every delegated call on the field adapters (`stringAdapter`, `doubleAdapter`, `nullableDoubleAdapter`, `kitListAdapter`) is renamed too.

For the list type I'll import `com.squareup.moshi.Types` directly and call `Types.newParameterizedType`, since it is used in one place and an alias buys nothing. `Util` lives in Moshi's internal package, and `internal` is a Kotlin keyword, so the import has to backtick it. The `unexpectedNull(propertyName, jsonName, reader)` signature matches what the code already passes.

Behaviour should not move. `kitModelNumber`, `fullPrice` and `kit` still throw through `Util.unexpectedNull` when they are explicitly null. `discountedPrice` still comes from the nullable double adapter, so absent and explicit null both leave it null. `toJson` still rejects a null value and writes all four names in the same order.

The same treatment has to reach the sibling adapters. `PickEquipmentJsonAdapter`, `SetOfEquipmentRawJsonAdapter` and `TariffProErthParamsLocalJsonAdapter` each alias `Util` under their own local name (`JsonExceptions`, `JsonErrors`, `JsonUtil`) and `Types` as `JsonTypes` where that name was used. The remaining adapters probably need the same pass, and I still need to grep for any leftover `unnamed.` imports or `fromReader`/`toWriter` calls. A doc comment in the raw adapter still says "fromReader". It should probably be reworded so the docs match the real method names.

A test should pin down the behaviour in Moshi terms. It should round-trip a `SetOfEquipment` with and without `discountedPrice`. It should check that a JSON null for `kitModelNumber`, `fullPrice` or `kit` raises Moshi's data exception naming the field. It should check that unknown keys are skipped. It should also check that calling `toJson` with a null value fails, while the nullSafe-wrapped adapter writes null.